The office list crashes when a cloud search result has no "C_HOTLINE" entry, or has one with a null value. Such an office should still appear with its name and address, and its phone number should simply be left blank.

Right now JgfbAdapter's getView calls cPoiInfo.extras.get("C_HOTLINE").toString() with no check. The old comment assumed the search handler in LookForJG always puts that key in. Even then its value can be null, and a cloud result may not carry the key at all. In either case the toString call throws and the whole list breaks over one record. The fix is to check the lookup for null and show an empty string when it is missing. The item's title and address still come straight from the result as before. MyListAdapter has the same unguarded pattern with C_COMPLAINT. There the other fields use "未知" as a fallback, so that one should follow its siblings rather than use an empty string.

A test should feed onGetSearchResult a CloudPoiInfo with a title and address but no extras entry. It should then check that the row shows the title and an empty phone field. The carpark list also wants a test showing "服务热线:未知".